When the simple script editor window loses focus, edits to the script should be picked up: the script assignments should be re-parsed. Today the listener only commits a controller on a script window. That ties it to a window type we are moving away from, and it does not reliably bring the script contents up to date.

Right now SimpleScriptWindowListener holds a ScriptWindow. In windowDeactivated it reaches into that window's controller and calls commit(). The listener only needs something that can absorb the user's edits. The wider rework turns controllers into editors; ControllerRunnable, for example, now holds an ExerciseEditor and calls ensureOnScreen instead of start. So I am retyping the field and constructor parameter to Assignments and calling its startParsingJob on deactivation. This depends on the script model directly rather than on a window's controller field.

The other option is to keep ScriptWindow and change only the call inside it. That would keep the listener coupled to a window class just to reach its model. OpenSimpleScript, or whatever constructs this listener, has to pass an Assignments now, and I still need to check every call site. Deactivation can fire repeatedly, so starting a parse job each time should be cheap or coalesced. A test should show that deactivating the frame triggers exactly one parsing job on the given Assignments.